The icon loading in MblogItemHeader still uses the old ImageManager builder calls (load, priority, listen). The image builder now exposes a different set of methods, so this call site needs to move to the current API. The icon should still load with immediate priority and deliver a bitmap to the same listener.

Today loadIcon in the header builds an image request with load(icon.getUrl()), sets priority(PriorityMode.IMMEDIATE), and attaches an ImageRequest.BitmapListener through listen(...). The builder naming is being unified across the feed views to setUrl, setPriority and loadBitmap, with display and setOverrideSize for the other cases. This header is probably one of the call sites still on the old names, so it needs updating to match. I only change the builder chain. The URL stays the raw icon.getUrl() rather than realUrl, the priority stays IMMEDIATE, and the listener body is unchanged. That body keeps its check that only the URL this handle asked for is used, so late results for an old URL are still ignored. PicBinder needed more work because its transform step had no direct replacement, but nothing here uses a transform or resize, so a one-to-one rename is enough.

It is worth searching for other places that still use load/listen or into so they all move together. A test should check that the icon request still goes out with IMMEDIATE priority and that onSuccess still reaches the invalidate callback for a matching URL.